The startup step classes carry redundant casts in their recorded calls. Values stored with putValue and arguments that already have the right type are wrapped in casts to Object or Function. This clutters the code and makes it harder to read and review. The wanted outcome is output without these no-op casts, with startup behaving exactly as before.

In the body handler step, the result of vertxHttpRecorder.createBodyHandler() is cast to java.lang.Object before it goes into startupContext.putValue under "proxykey58". That cast is an upcast, so it can never fail and changes nothing. The cause is probably that every recorded return value gets an Object cast, whether or not it is needed. The same pattern shows up in the other steps. There are putValue calls for proxykey45, 51 and 200, map puts of getValue results, a Function cast on BasicRoute arguments to addRoute, and a doubled parenthesis around the SmallRyeConfig cast.

I drop only the casts that cannot change meaning. I keep the downcasts on getValue results, such as the RuntimeValue, Handler and ExecutorService casts, because they are required. Removing an upcast could change which overload is chosen if putValue or Map.put were overloaded. That still needs a look, but putValue probably takes a plain Object. The tests should check that the regenerated steps compile and that the same keys hold the same values at startup.